Several Robolectric tests wait on a timeline screen in their own ways. ScreenJobsTest uses a private helper that waits for the refresh spinner and lets the list lay out. AppStart and TweetLoadTaskTest poll only the adapter count or the spinner. As a result they can check results while a follow-up load is still running. All of these tests should wait for a screen to finish loading in the same reliable way.

Right now TestSupport exposes waitUntil, which polls a condition for up to 20000 ms, sleeping 10 ms between checks and idling the main looper. ScreenJobsTest builds on it with a private settle method. That method waits until the SwipeRefreshLayout stops refreshing, idles the looper for another 100 ms so the RecyclerView can lay out again, and repeats while refreshing has started again. Other tests call waitUntil directly. AppStart waits for a nonzero item count and no refresh. TweetLoadTaskTest waits for items or for the spinner to stop. Neither covers a load that starts again after layout. I'll move settle into TestSupport unchanged and make waitUntil private, so every caller uses the one helper.

Then ScreenJobsTest drops its copy and its SwipeRefreshLayout and Duration imports. AppStart and TweetLoadTaskTest call TestSupport.settle. In the failure test the server is stopped, so the spinner goes off with no items. The old item-count conditions also can't be expressed any more, so the tests must assert counts after settling, as they already do. After this, nothing should call waitUntil from outside TestSupport.